The no-argument callbacks across the app each use their own private function interface and their own "no value" singleton. For SelectCallback2 these are ResultAction and VoidResult. So they cannot be handed to code that expects Kotlin's standard zero-argument function type. Callbacks like SelectCallback2 should be directly usable as a plain Kotlin lambda.

Right now SelectCallback2 implements ResultAction through perform(). It builds a local from VoidResult.INSTANCE and then switches on kind to run one step after a pick record is saved. The doc says it returns Boolean.TRUE only when enabling a reminder. Callers that pass it into Kotlin code expecting a () -> Unit style function cannot use it, because ResultAction is a separate interface. The same split shows up in other callbacks: Producer/NoValue, Supplier/VoidValue, and a_2/m_2. So I'm moving them all together onto kotlin.jvm.functions.Function0 and kotlin.Unit rather than adding adapters around each one.

For this class, I swap the interface, rename perform() to invoke(), and take the unit value from Unit.INSTANCE. The switch body and its Boolean.TRUE return stay as they are. Whatever currently calls perform() on these objects probably needs updating to invoke(), and that still needs a look. A test should check that each kind still returns the same values, with Unit.INSTANCE wherever VoidResult.INSTANCE was returned before.